Several problems show up on the live study list screen. If the view is set up again while the fragment is still alive, the screen can crash on a duplicate event-bus registration. An empty first page leaves stale rows visible and the pull-to-refresh spinner stuck. A failed load-more request skips a page on the next attempt. The empty state should show a clean list, refresh should finish, and paging should stay consistent after errors.

Right now initView2 calls EventBus register unconditionally. The comment pairs it with the unregister in onDestroy, but view setup can run again while the fragment still lives, for example after the view is recreated. EventBus throws on a second register of the same subscriber. The comment says the calls must stay balanced, but I can't guarantee view and fragment lifecycles line up, so I'll guard the call with isRegistered rather than move the unregister into a view-level teardown, which would touch more code. In the success callback, when position is 0 and both getTodayStudy and getBeforeTodayStudy are empty, the code sets the empty state and returns early. That return skips the onRefreshCompleted call and the list update that follow, so the refresh indicator never stops and dataList keeps whatever a previous load put there. Inside that branch I'll complete the refresh, clear dataList and notify the adapter, and I'll update the comment to match.

onError completes the refresh and shows the error state, but page was probably already incremented before the load-more request. Without a rollback, the next load-more asks for the page after the one that failed. I'll decrement page only when position is not 0, because the comment says retry restarts from page 1. Tests should check three things: a second view setup doesn't throw, an empty first response leaves an empty adapter with refresh completed, and a failed load-more followed by a retry requests the same page again.